The main menu screen no longer builds against the app's current shared classes. It still points at an old base activity, an old item animator, an old permission helper, action-bar and menu-item members that no longer exist, and an adapter field that has been renamed. The screen should compile and behave as before: a two-column grid of menu tiles with the usual background choice and a title. On Android 15 and later, where the system navigation buttons are hidden by default, it should also show a back button at the top.

MenuActivity extends the unclear base class h and imports j_2 for its item animator and PermissionUtil from the permission package. In onCreate it calls actionBarHelper.addBackButton() when SDK_INT is at least VANILLA_ICE_CREAM, and setupActionBar() otherwise. It logs item.icon and item.description for each MenuItem and hands itself to the adapter through menuAdapter.context. The shared classes it depends on have moved. ActionBarHelper now offers setUp(), which sets the title and turns on home-as-up, and setupActionBar(), which sets the title only. MenuItem exposes id, iconRes and label. PermissionUtil lives in app.util.

I want to rebind to those members rather than bring back the old names. Restoring addBackButton or the icon and description fields would mean keeping two names for one thing. So the activity extends AppCompatActivity, uses ListItemAnimator for the grid, calls setUp() on API 35 and above, logs iconRes and label, and sets menuAdapter.activity. The SDK branch, the two-column GridLayoutManager and the shouldUseBackground call stay as they are.

One edge needs a look. ActionBarHelper reads the framework getActionBar(), and under an AppCompat theme that is probably null. In that case both title and back button would silently do nothing. I also still need to confirm that MenuAdapter really has a field named activity, and that the remaining k0.h0_2 and f.n_2 imports still resolve. A test should open the menu on API 35 and expect the title and an up arrow. On a lower API it should expect the title without the arrow. It should also check that the debug log line carries each tile's icon resource and label.